The LED service tests build IOIOLib's Bluetooth connection type and extra by hand, as a hard-coded name and address array for a board nobody has bonded. The tests therefore never check what IOIOLib really hands the looper. The looper reads the first element of the extra as the board's address, but IOIOLib's Bluetooth factory gives the name first and the address second. The tests should connect bonded boards the way IOIOLib's connection thread does, and should check that the service actually offers Bluetooth boards. This keeps the looper's reading of the extra honest.

Right now LedStripServiceTest has a private connect helper. It calls createIOIOLooper with a BLUETOOTH type string and an Object array of the given name plus a fixed address, "00:11:22:33:44:55", then runs setup(board). That array is my guess at IOIOLib's format, not IOIOLib's own output. The guess has let the looper drift. IoioLightLooper compares loopers.get(0).getAddress() with connectionArgs[0], and its comment calls the first element the address. IOIOLib's Bluetooth factory puts the name there. So the address check compares against a name. DevicesTest hides the same confusion, because it builds BluetoothDevice2 with the address first.

I don't want to fix this by just reordering the hand-built array, because that keeps the test deciding the format. Instead I'll make bonded devices real on the shadow BluetoothAdapter, ask a fresh BluetoothIOIOConnectionBootstrap for its factories, and pick the factory whose extra has the wanted name as its first element. The factory's getType() and getExtra() then feed createIOIOLooper. The bonding code already lives in DevicesTest's setUp, so I'll move both bonding and connecting into TestSupport as bond(...) and connect(service, board, name) and use them from both tests.

Alongside this, IoioLightLooper must read the address from connectionArgs[1], and its comment must describe the extra as name then address, with the light count saved under the name. BluetoothDevice2's constructor takes name before address to match, and its javadoc says so. DevicesTest's mismatch test can then register its looper through a real connect instead of adding a hand-made BluetoothDevice2.

For LedStripServiceTest, setUp now has to bond "IOIO A" and "IOIO B" with addresses ending 01 and 02, because connect looks boards up by name. If a name isn't bonded, connect fails with an AssertionError that names it, so a typo can't fall through to a null looper. In the startup test I'll also assert that IOIOConnectionRegistry.getBootstraps() holds a BluetoothIOIOConnectionBootstrap once the service has started. That pins down that the service offers Bluetooth boards at all. The existing checks stay as they are: the SPI pins, the single digital output, and the two-board test where each board receives its own frame.